The protobuf message classes, GetBulletScreenChatSettingRsp among them, are full of explicit casts that the generic return types already cover. This noise makes the classes harder to read and maintain. We want the redundant casts gone and behaviour left exactly as it is.

In GetBulletScreenChatSettingRsp, the field-merge path casts the result of BulletScreenChatSetting.newBuilder(this.info_).mergeFrom(value).buildPartial() to BulletScreenChatSetting. The static newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. GeneratedMessageLite is parameterised on the message and builder types, so those calls probably already return the right static types and the casts add nothing. I'm dropping them rather than adding suppressions or helper methods. Removing a redundant cast leaves the compiled behaviour unchanged, and the null and default-instance branch stays as it is.

The same cleanup applies across sibling messages such as UserInfoMap, GetGiftPackInfoRsp and GetStreamerPanelRsp. In those classes the parseFrom and parseDelimitedFrom wrappers and the nested Builder casts lose their casts too. The risk is a compile error wherever a generic signature doesn't actually carry the type, so the build itself is the check. A test should merge a non-default info into an existing one and round-trip parse and build, confirming that the results are unchanged.